The protected hook that supplies the pull-to-refresh mode is misspelled "setMoth" in this income screen and in the other list activities. The name is confusing to read and to override. It should be spelled correctly everywhere, with no change in behaviour.

The activity sets up its PtrFrameLayout by calling a protected hook, setMoth(), that returns PtrFrameLayout.Mode.BOTH, and passes the result to rotateHeaderWebViewFrame.setMode. The name is a typo for "mode". Because the method is protected and meant to be overridden, anyone customising the refresh mode has to find and spell the misspelled name. I am renaming it to setMode() and updating the single call site in the refresh setup. The return value stays BOTH.

The same hook is copy-pasted into many activities, including the message, comment, coupon, shop, system notice, income detail, address manager and cash tips screens. I am renaming it in all of them together so the naming stays consistent. Any subclass or other caller that still uses setMoth would then quietly stop overriding or fail to compile, so I need to search the whole project for remaining references. No behaviour changes, so compiling is the real check. A test would at most confirm that each screen still gets its expected mode, BOTH here and REFRESH for the address manager.